Process detection in the ad SDK setup depends on a local ProcessUtils3 helper, while other parts of the app check processes through a different helper. Ad setup should follow the same process rules as everything else. The SDK must still start only in the main process or a ":bathmos" process, and the logs must still record which process ran the setup.

AdSdkManager.initSdk calls ProcessUtils3 four times. When isSdkInit() is already true, it logs the current process name and returns. Otherwise it refuses to go on unless ProcessUtils3.isMainProcess() is true or the current process name contains ":bathmos". After HnAds.get().init it logs the process name again. The same helper is used by OverseaAdSdkManager, AdStrategy, XlogUtils and bgRun. Some other classes already import a separate unnamed.ProcessUtils. With two helpers, the answer to "is this the main process" could differ between call sites, and then ad SDK setup, strategy listeners and log file prefixes might disagree.

I am moving every caller onto Blankj's com.blankj.utilcode.util.ProcessUtils. It offers the same isMainProcess() and getCurrentProcessName() calls, so nothing in the logic changes. Wrapping the old helper instead would leave two implementations alive. In this file only the import and the four call sites change. The ":bathmos" substring check depends on getCurrentProcessName returning the full "package:suffix" form, so I will confirm that. The other files and the Java class importing the library need the same swap. A test should pin down that init runs in the main and ":bathmos" processes, is skipped elsewhere, and that XlogUtils still builds its log prefix from the process name.